The lock-service notification class builds its ongoing notification through a support-library builder whose type and methods carry short, unclear names (ak, a, b, c). That makes the code hard to read and ties it to a support-library build that no longer matches. The class should use the readable NotificationCompat builder API. The notification must keep the same icon, texts, ongoing state, timestamp, click target and minimum priority.

Right now the class holds an android.support.v4.app.ak and calls overloaded single-letter methods on it. I read them as small icon, auto-cancel false, ongoing true, priority -2, when, title, text and content intent, and a() as build. I want to rename these to NotificationCompat.Builder with setSmallIcon, setAutoCancel, setOngoing, setWhen, setContentTitle, setContentText and setContentIntent. The support library this project links against is probably the r7-era NotificationCompat. In that version the build call is getNotification() and there is no setPriority. So the priority can't go through the builder. Instead I take the Notification that getNotification() returns and set its priority field to Notification.PRIORITY_MIN directly. That keeps the old -2 value and stays on the builder path instead of building a raw Notification by hand. I also store the result in the notification field, so the field matches what buildNotification returns. The constructor still builds an empty notification up front, as before.

There are some edge cases. The priority field and PRIORITY_MIN exist from API 16, so I still need to check the minSdk and whether a lint or version guard is needed. Other files that used the old ak type need the same move and still need a look. A test should check that the built notification has FLAG_ONGOING_EVENT set, FLAG_AUTO_CANCEL cleared and priority equal to PRIORITY_MIN. It should also check that the content intent opens SettingLockActivity with key_enter_type set to 4.